The race setup code is hard to follow because many class names say something other than what the classes do. The class that reads the keypad and sets the player's steering and throttle is named as a camera controller. The real race camera has a generic avatar name. The class that draws the sky is named like a general scene renderer. The per-car driver type is called an AI driver even for the human player. I want these classes renamed to match their roles, with race behaviour left exactly as it is, so future work on the race screen is less error-prone.

RaceScreen wires up the whole race. It creates six lanes of car views, where lane 0 is the human player. It attaches a per-lane update task and builds the emitter stage. It also creates two camera objects and sets up the sky renderer. Almost every type it touches has a name that hides its job. CameraController reads the keys and writes driver.steering and driver.throttle, so it is really player controls. Avatar holds fixed camera POSITIONS, follows a car matrix and toggles a chase mode, so it is the race camera. ParticleCamera is the node passed to setFrustum and set as the scene's camera through setCamera. SceneRenderer is what Engine.sky holds. AiCarDriver is the car/driver state used for the player as well, for example in PlayerControls.attach and in the ranking code.

I am choosing a pure rename over comments or wrapper types, because every call site would still read wrong otherwise. computeRank compares CameraController.driver.segment and clearance against the AI lanes. That reads as though a camera had a lap position. The mapping I am settling on is this. Player2 becomes PlayerCarView and ActionScreen becomes CarView. CameraController becomes PlayerControls, Avatar becomes RaceCamera, and ParticleCamera becomes ControlledCamera. Scene becomes AppearanceHolder, since it is the shared holder handed to EmitterBase.create. TaskQueue becomes SpawnerList, since it collects emitters and exposes the camera used for billboard alignment. SceneRenderer becomes SkyRenderer, GameBase becomes MenuBase for width, height and resultIndex, UpdateTask2 becomes ToggleableTask, and AiCarDriver becomes Car. Avatar's base class also changes to CameraTask.

Nothing about the logic should move. The frustum parameters stay the same: 60 degrees, 1.0 near and 200.0 far. So do the emitter arguments and the order in which lanes are spawned and attached. The finish banner formula for resultIndex and the reset sequence that removes and re-adds tasks[0] also stay as they are. Static state has to follow the rename correctly. PlayerControls.driver and centeringActive, Car.wrongWayCount, PlayerCarView.scene and resetCooldown, and DustParticle.inverted (formerly Wanderer.inverted) are all shared static members. A stale reference to any of them would not compile, which is reassuring. The casts need the same care. setLaneActive casts a CarView to ToggleableTask, and the reset path casts tasks[0] to PlayerControls. Those casts must name the new types, or the code would not compile. I still need to check that CarView really does extend ToggleableTask.

Many other files change along with RaceScreen. PlayerCarView itself moves, along with PlayerControls and RaceCamera. BillboardMesh's constructor and its align call need updating too. I still need to sweep the rest of the project for GameBase, TaskQueue, SceneRenderer, AiCarDriver and the other old names, including any string-based or reflective lookups, though I expect there are none.

Public field names on RaceScreen are a judgement call. The particleCamera and avatar fields keep their names for now, even though their types change. Other code probably reaches them through AppConfig.race, and renaming them at the same time would widen the change. I may follow up separately.

For verification, the main check is that the project compiles cleanly with no leftover old names. Beyond that, a race should behave identically. The player steers and brakes as before, and auto-centering toggles on the same key states. The chase camera zoom toggles between -0.15 and -0.25. Ranks come out the same, and the finish banner picks the same index. A quick run through a full race and a restart would pin down the reset path.